The single-lesson screen misbehaves in several ways when the lesson response is incomplete or not what the screen expects. If the status check fails, or the response carries no usable body, the progress spinner stays up and the lesson content never appears. A lesson without a resources block can crash when the reading card is set up. Reference material whose path has no query string gets no file name. A missing video ID still goes into the video-change logic as a value. The player state is saved even when there is no previous lesson to go to. The screen should recover cleanly in each case.

The callback only clears the loading state from its success paths. When the inner status branch is skipped, or the outer check fails (probably a null body or an unsuccessful response), nothing hides `progressBar` or shows `lessonNestedScrollView`, so the user stares at a spinner. I'll add an else branch at both levels that hides the bar and reveals the scroll view. That way the page stops loading even if the content is empty. I'm not inventing an error message here. The threecardview check reads `resources.essential_reading` directly, which throws when `resources` itself is null, so I'll check `resources` first and fall through to `View.GONE`.

The offline video ID has a subtle bug. `extractVideoId` returns a nullable String, but calling `toString()` on it turns null into the literal "null", so the `?.let` always fires and `getVideoChanged` receives "null". Dropping the `toString()` lets the safe call work as intended. For reference material, the file name is only derived when the path contains "?", so plain paths are skipped. Since the code already splits on "?" and takes the first segment, that handles paths with or without a query, and the right guard is just `isNotEmpty()`.

In the previous-lesson handler, the player state is saved and released whenever `exoPlayer` exists. That is wrong if a load is still in progress or `previous.lesson_id` is 0, which is probably the "no previous lesson" marker. I'll add `!activity.isLoading` and the lesson_id check so the player isn't torn down for a navigation that shouldn't happen. Tests should cover these cases. A non-200 or null-body response should end with the spinner gone and the scroll view visible. Null resources should hide threecardview without a crash. A reference path without "?" should yield a file name. A null video ID should never reach `getVideoChanged`. A previous lesson_id of 0 should leave the player untouched.